The home screen's fragment code no longer builds. It declares a property, innerCallback, that is never given a value, and it builds the horizontal pill renderer with two arguments. The page should compile again and render its pill, tab and empty-state rows as before.

Two things in this class block the build. First, innerCallback is a plain val of type InnerCallback with no initializer, and as far as I can tell nothing assigns it, so it is an uninitialized property. Second, HorizontalPillVR is passed viewModel twice, once for each of two parameters. The search fragment is being switched to pass a single view model to HorizontalPillVR as well, so the renderer's constructor probably now takes one argument. That search fragment also has an unassigned actionSheet property being cleaned up, which is the same kind of problem.

I am dropping innerCallback rather than inventing a value for it. Nothing I am changing here reads it, but I still need to check the rest of the project for any reader, since a lazy or stub value would only hide dead code. For the renderer, I pass viewModel once and keep the list's order the same: pill, then empty snippet, then TabSnippetType6VR, then TabSnippetViewRenderer. A build of this module is the main check. A renderer test should confirm that a horizontal pill row still binds and that pill clicks still reach the view model.